The car identifier property on CarConstact is misspelled as `objecId`. That name spreads the typo into every place that reads it: the request-building model class, the main activity, and the documentation comment. It makes the code harder to search and easy to mistype. The property, and the matching `saveCar` parameter, should be spelled `objectId` everywhere they are used. Requests, logging and navigation must keep exactly the same behaviour, and the car ID already stored on devices must still be found.

Right now CarConstact exposes a getter named `objecId`, which reads the value stored under the key `SP_objecId`. `saveCar` takes a parameter with the same misspelling. In the model class, `getAlarm` ("queryLocalAlarmInfoUtc") and `getCarMsg` ("getUserAndGpsInfoByIDsUtc") both pass `CarConstact.objecId`, and the class doc comment repeats the typo. MainAct2 reads it in four places: the edit button, the TagCarMsg order, the refresh that calls `getCarMsgDel`, and a log line.

I want a pure rename of the Kotlin identifiers: the property becomes `objectId` and the `saveCar` parameter becomes `objectId`. I am deliberately not renaming the `SP_objecId` constant. It is only a code-side name, so renaming it would not move any data, but I also don't know what string value it holds. Changing that value would orphan the car ID saved by existing installs, so I keep both the constant and its value as they are.

Separately, the "objecId：" text inside the log message stays as it is. It is just output, and I leave it alone. Every caller of the old property has to move to the new name, or the build fails. That makes the compiler the main check, but I should still search the project for any remaining `objecId` reads outside the files I touch. A test worth having would save a car through `saveCar` and confirm that `objectId` returns the same value. Better still, it would write under the existing key and confirm the new getter still reads it, which pins down that stored data survives the rename.